The qualification period screen can list the year's periods, but students cannot get the report card of a chosen period from it. They also cannot open the grades' web page when the server supplies one. Download results are never reported back: a saved PDF is not opened, and an unavailable report card shows no message. The period request should also be keyed on the current period. The screen should let a student pick a period, download its report card, open the web page when one exists, and see a clear message when the report card is not available.

Right now `periodsFlow` is a `MutableSharedFlow<List<PeriodView>>` with a replay of 6. That means the view model can only tell the screen about period lists. The download helpers (`DownloadQualificationCoroutine`, `DownloadQualificationFileCoroutine`) have things to report that are not period lists: a web URL, a downloaded PDF, or an error text. `loadVcPeriod` builds its params from `secure.getPeriodParams()`, but the period request should use the actual period id from `getActualPeriodId()`. There is also no entry point for downloading one period's report card.

I am widening the flow's element type to a single sealed `QualificationEvent`. Separate flows per concern would be the other option, but one flow means the fragment has one collector and one `when` over all outcomes. The existing replay of 6 then covers events rather than lists, so a late collector still receives recent outcomes, and I am updating the doc comment to say so. The helper classes now do their work in a `suspend operator fun invoke()`. Constructing them inside `viewModelScope.launch` is therefore not enough, and each call site has to invoke the instance.

For downloads I am adding `downloadQualificationFile(period)`. It turns on loading and calls `getDownloadFileUseCase` with `period.id`, using an either-handler object instead of an inline lambda, to match how the init block now wires its download. The success path goes through `handleSuccessDownloadQualificationFile`, which clears loading first. The body then goes to the file coroutine. That coroutine emits a success event only when the content type is `application/pdf`, ignoring case. Any other body produces an error event. I still need to check three things: that `getDownloadFileUseCase`, its `Params` and `DownloadQualificationFileEitherHandler` are wired where this class can reach them, that the failure path also turns loading off, and that the `PeriodMapper` import moves to its new package.

Edge cases: a download response with no `datos` or no `url` emits nothing, so the web button stays hidden. A missing `descargarLibreta` still hides the download button. The fragment picks the period with `getOrNull` on the selected position, so an empty list simply does nothing. Other collectors of `periodsFlow` that expected lists have to move to the event type. I need to search for them.

Tests should pin down four behaviours:
- `loadVcPeriod` passes `getActualPeriodId()` to the use case.
- `downloadQualificationFile` requests the given period's id.
- A PDF body emits a success event named after the user, and a non-PDF body emits the error text.
- A download entity with a URL emits the web event, and one without a URL emits nothing.